In the sticker edit fragment, the method that clears the selection of every sticker in the sticker manager is named getStatusBarHeight. That name has nothing to do with what it does. It misleads anyone reading the attach, touch and container-click paths, and it clashes with unrelated methods of the same name in other fragments. The method should carry a name that states what it does, with its behaviour unchanged.

In StickerEditFragment, the protected getStatusBarHeight only calls getStickerManager().unselectAll(). Its javadoc says it unselects in the manager only and leaves selectedSticker unchanged. It is called from three places. attachSticker calls it before adding the new sticker and selecting it. onStickerTouched calls it before looking up the touched sticker by tag. The stickerContainer click listener calls it before setSelectedSticker(null). The name suggests a measurement, so each call site reads as if it had a layout side effect. Several other fragments reuse the same misleading name for loading GIFs, photos and templates, for building a GifInfo and for showing a delete confirmation. Those are being renamed alongside this one.

I'll rename it to unselectAllStickers and update all three callers. The body and the javadoc stay as they are. Callers still have to handle selectedSticker themselves through setSelectedSticker. The method is protected on an abstract class, so subclasses may call or override it under the old name. That still needs a check across the project, or compilation breaks, or an override silently stops being used. This is a pure rename, so a test that checks touching or clicking the container leaves no sticker selected in the manager should still pass without changes.